The helper that returns the current operator's ID has an unclear name, a_2.s(). UserManagerViewModel and many other request builders call it when sending the operator ID to the backend. Callers should use a readable name that says it returns the logged-in operator's ID, and that name should be the same everywhere.

Today deleteUser in UserManagerViewModel builds PostDeleteUser with operNo and a_2.s(). That second argument is the operator ID of whoever is doing the delete. The name a_2.s() says nothing about that, so readers of request code have to look up the helper each time. I am renaming the holder to UserSession and the accessor to getOperId(), keeping it in the io.reactivex.exceptions package. Moving the package as well would add import churn to every caller. The package is odd for this, but relocating it can be a separate step.

This is a rename only. Callers must still get the same operator ID string as before. Every call site needs updating in the same change, including the fully qualified references in ClientInfoViewModel, DeliverCarViewModel, and the request data-class defaults. Otherwise the build breaks. A test should check that deleteUser still sends the current operator ID in PostDeleteUser.